In the access-management folders, several local variables and fields have names that describe something else. In the projects folder, the toolbar for adding and removing a project's subjects is called a team toolbar. Similar mismatches exist in the subjects, teams and users folders. These names mislead anyone reading the code and should match what the widgets actually manage. Behaviour must not change.

In ProjectsFolder, the panel that lists which subjects can access a project builds its Add/Remove toolbar in a local called teamToolbar. The toolbar is attached to subjectsPanel, and its items call addSubjectAccess and removeSubjectAccess. The name probably came along when this block was copied from the team-related code. The same thing happens in SubjectsFolder, where the projects toolbar uses teamToolbar and addSubjectItem. In TeamsFolder, the users toolbar has a removeTeamItem. UsersFolder has a Combo named roleText. I'm renaming the local here to subjectsToolbar so it matches subjectsPanel and removeSubjectItem, which is already correct. The other files get matching renames.

This is a rename only. The toolbar style flags, labels, icons and listeners stay exactly as they are. The one thing to check is that every reference to the old local within the method gets updated, because a missed one will fail to compile. No existing test can pin down a local name, so the useful check is that the UI builds and the Add and Remove items behave as before.